In CalculationRatio, every method that turns a ratio into a percentage string repeats the same inline block: it locks a shared DecimalFormat (df or sdf) and formats the value inside that lock. This appears in several places, and it is easy for a later edit to forget the lock. The percentage output, including when a '+' sign is shown, must stay exactly as it is today.

Today each percentage method in CalculationRatio computes a BigDecimal ratio through dayToDayRatio or getRatio. It then formats that ratio with one of two shared formatters. df is the plain one. sdf is used only when the ratio compares strictly greater than BigDecimal.ZERO, so positive values get a '+'. Because DecimalFormat is not thread-safe and these instances are shared, every call site wraps the format call in synchronized on the formatter itself. That block is copied into several methods, sometimes twice in one method.

I will add a private static helper that takes the DecimalFormat and the ratio, locks on that same DecimalFormat, and returns the formatted string. Each inline block becomes a single call to the helper. The lock object stays the same: df callers still lock df and sdf callers still lock sdf. Because of that, the concurrency behaviour does not change. I am choosing this over switching to ThreadLocal formatters or building a new DecimalFormat per call. Those would change how and when the formatters are created, and the point here is only to remove the repetition. The branch logic stays untouched, including the "--" early return and zero printing "0.00%" through df.

A test should pin down the sign rules: a positive ratio such as 120 against 100 formats as "+20.00%" through sdf, zero gives "0.00%", and negatives keep their '-'. A concurrent test would also help, with many threads formatting different ratios and each result checked against its expected string.